The media info dialog guards each coordinate with its own null check before calling `NumberUtils.isZero`. A missing latitude or longitude should count as absent, the same as zero, so callers don't need this boilerplate and the dialog never shows "null".

Right now the dialog only puts `TAG_LATITUDE` and `TAG_LONGITUDE` into `exifInfo` when the value is non-null and `NumberUtils.isZero` says it is not zero. The comment says a zero coordinate counts as absent, and null plainly means absent too. The null test is only there because `isZero` probably can't take null safely. I'd rather have `isZero` treat null as zero than keep repeating the guard at every call site that has the same "missing or zero" meaning. Then these two conditions reduce to the `isZero` call alone.

This depends entirely on `isZero(null)` returning true. If it returned false, the dialog would call `String.valueOf` on null and store the text "null" as a coordinate. So the `NumberUtils` change has to land with this one. I still need to check every other caller of `isZero` to confirm that "null counts as zero" doesn't change its meaning there. Tests should cover three things. First, `isZero(null)` is true. Second, a zero value is still treated as zero and a non-zero value is not. Third, the dialog leaves out a coordinate's tag when that coordinate is null or zero.